The tilemap loader no longer builds against the libGDX version the project now uses: the map-building call it relies on, and the checked IOException it catches, are gone. Maps should load the same way as before, and a bad or missing map file should still be reported without crashing the game.

Right now the loader parses the file with xml into root. It then hands root, the file and its resolver to loadTilemap, and catches IOException. Against the current TmxMapLoader that method is gone. Read and parse errors also no longer arrive as a checked IOException, so the catch clause stops compiling. The entry point that remains takes the file handle, a Parameters object and an ImageResolver. So I call loadTiledMap with AssetCache.getFile(file), default Parameters and this.resolver, and catch GdxRuntimeException. Default Parameters probably gives the same texture settings as before, but that deserves a check.

The fallback stays as it was: on failure the method returns whatever map the previous load left, or null, and I reword the comment to say "read or parse failure". loadTiledMap probably parses the file again on its own, which would make my separate parse into root redundant. I also need to check whether xml.parse throws something that is not a GdxRuntimeException and would slip past the catch. A test should load a valid map whose tilesets sit in a relative folder. It should also load a missing file and a malformed file, and check that neither throws and each returns the previous map or null.